The share button in the dashboard's action bar does not work: the dashboard code calls unclear methods named `a` on the share provider and does not resolve to a real `ShareActionProvider` type. The action should be set up so users can share the app's text and so repeated share targets are remembered in a history file.

In the menu setup, `Dashboard_000` finds the share action item, casts its action provider to `ShareActionProvider` and, if it is not null, calls `a` twice: once with "share_history.xml" and once with the intent from `ShareIntentHelper.createShareIntent(this)`. There is no import for `ShareActionProvider`, and the name `a` is unclear. It probably does not match any public method. I will import `com.actionbarsherlock.widget.ShareActionProvider` and call `setShareHistoryFileName` and `setShareIntent`, which are the names the ActionBarSherlock widget exposes. This also matches the `com.actionbarsherlock.view.MenuItem` already in use, so `getActionProvider()` returns the Sherlock type and the cast holds.

`ShareIntentHelper` is new. It builds an `ACTION_SEND` intent of type text/plain carrying `R.string.share_text`, so that string resource must exist. The menu XML should probably declare the Sherlock provider class for the share item; that still needs a look. I am keeping the null checks on the item and the provider. A test should confirm that the share item's provider holds an intent with the expected text and type.